Several fragments declare a local variable only to return it on the next line, or store `v.getId()` in a local only to switch on it. Static analysis flags these as noise. The code should be tidied so these redundant locals are gone, with no change in behaviour.

In `UserFocusFragment`, `onCreateView` inflates `fragment_user_focus` into a local `view` and then returns it. `onClick` copies `v.getId()` into `id` only so it can switch on it. Neither local is used anywhere else, so each one is just an extra line between the expression and its single use. The same pattern shows up in the sibling fragments too: the `onCreateView` overrides, the `createAdapter` methods, `instantiateItem` in `SquareFragment`, and the cast in `WebViewFragment.setBanner`. I want to handle all of them together so the cleanup is consistent.

In each case the fix is to return or switch on the expression directly. Inlining cannot reorder side effects, because each local is assigned once and read once, immediately afterwards. The switch still compares the same id against the same cases. This is a pure refactor, so no new test is needed. Compiling and running the existing screens is enough to confirm nothing shifted.